The Dagger provider factories wrap each module result in an explicit downcast, with comments warning about a runtime ClassCastException. A mismatch between a module method's return type and the provider's type should surface at compile time instead. The casts and warning comments should go.

Right now provideTicketDao passes diModule.provideTicketEntitiesDao(ticketsDb) through Preconditions.checkNotNullFromProvides and then casts the result to SettlementPipeline. The comment above says a result of another type throws ClassCastException. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast adds nothing when the module method already returns SettlementPipeline. If the module method declared something else, the cast would hide that until the factory runs. Dropping the cast lets the compiler check the assignment, which is better than writing a more careful comment. Null handling is still left to checkNotNullFromProvides.

The same pattern appears in the other providers: BetRepositoryProvider, SyncSourceProvider, PushDaoProvider, TicketsDbProvider, ApiProvider, DrawOptionsDbProvider and the rest. Each one loses its cast and any wording about the cast, while the notes about argument order or pass-through stay. EmptyListProvider returns a raw List, and it still needs a look to confirm that it compiles without the cast. A test should confirm the project builds and that provideTicketDao returns exactly the instance the module produced.